Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: collecting visible texts, finding a TextView by its text, finding a child view by type, and editing a fixture file in place. We want one shared implementation, so that the helpers behave consistently and new tests do not copy them again.

In MatchAnalysisActivityTest, texts(view) builds a "|"-delimited string through a private recursive collectTexts. That method skips any view whose own visibility is not VISIBLE, appends the non-empty text of each TextView, and recurses into ViewGroup children. Start.printTexts runs almost the same walk but checks isShown() instead. HomeFragmentTest has clickText, BlogsListFragmentTest has find and spinner, and LiveMatchActivityTest has a generic find(view, type) along with its own replace. These are near-duplicates that already differ in small ways. I plan to move them into Host, since the tests already use it for shows and runUntil, rather than promote one test's static helper for the others to import.

Here texts keeps its output format, wrapping String.join("|", Host.texts(view)) with a "|" on each side. One edge case is that an empty list now gives "||" where the old code gave "|". A test that expects nothing visible would need a look. Host.texts should also skip hidden views and empty texts in the same way as before. With collectTexts gone, the ViewGroup and TextView imports can go, and the existing assertions on texts should still pass unchanged.